The device socket interface still exposes heartbeat, status reading and in-use querying, which nothing should rely on any longer. These members should be dropped from the contract and its base implementation, so the interface only declares what callers actually use and stays easier to maintain.

Today DeviceSocket declares heartBeat(), getStatus() and isInusing(), and DeviceSocketBasic implements them. heartBeat() builds a response from createHeartBeatResponse(deviceInfo), sends createHeartBeatRequest(deviceInfo) through sendAndReceive, logs a warning and returns false on SocketException, and otherwise returns response.isSuccess(). The two getters simply return the status and inusing fields. I want these three gone from both the interface and the base class. The setters setStatus and setInusing stay, as does closeSocket.

Marking them deprecated would keep dead surface around, so I remove them outright. What needs a look is every caller and subclass. Anything still calling these methods, or overriding them with @Override, will fail to compile. The createHeartBeatRequest and createHeartBeatResponse hooks may become unused and probably need review too. Compilation is the main check. A test should confirm that connect, send and close behave as before.